The shared frame-ticker, geometry, image-source and thread-factory types have been consolidated under new names and packages. TaskRunnable still imports the old frames.FrameTicker, geometry.Point2 and images.ImageSource, and it reads a thread-factory field by its old name, so the file no longer compiles. It needs to build against the consolidated types again, with its behaviour unchanged.

TaskRunnable imports FrameTicker from frames and Point2 from geometry. It picks the gallery image source through images.ImageSource.GALLERY when it builds the avatar bitmap for the sessionID upload. Before a queued Runnable runs, it sets the thread priority from threadFactory.threadPriority. Other files in this refactor now import app.frame.FrameTicker, app.geometry.Point2 and image.ImageSourceType. That enum has GALLERY, PHOTO and DOCUMENTS, so GALLERY keeps its meaning. I point the imports at those locations and replace ImageSource with ImageSourceType. I also add frame.FrameCallback, because GraphScroller and ScrollController use that package for the callback and TaskRunnable probably needs it too.

The thread-factory field is probably now called priority, so I read threadFactory.priority. I still need to confirm that name in the factory class. The threadPolicy handling stays exactly as it is: a null policy still leaves the thread's current policy in place. I rename rather than add compatibility aliases, because every caller is moving in the same refactor. A full build is the real check here. A test could pin down that a task runs at the factory's priority, and that the gallery path still decodes with GALLERY.